The comic result screen loads its picture, asks for storage permission and deletes records through helpers with unclear names, such as a target whose callbacks are named `i` and `b` and receive an untyped `Object` that is cast to `Bitmap`. That makes the screen hard to read and maintain, and it stays out of step with other screens that load images through Glide directly. The screen should load the result image with Glide, request write permission with PermissionX, and delete through the API service's `deleteMyAiDrawImage` call rather than `deleteComicRecord`. Saving, layout and delete behaviour should stay the same.

Today `initView` builds a request with `b.g(this).f()`, sets the URL with `C(imageUrl)` and passes `y` an anonymous `c_2`. That target's `b` callback casts its `Object` argument to `Bitmap`, stores it in `bitmap`, and posts a `ComicResultLayoutRunnable` on `binding.leftImage`. Its `i` callback does nothing. For the save button, below Android Q the code requests `WRITE_EXTERNAL_STORAGE` through `new a(this).a(...).c(...)` and calls `saveImageToGallery` only when every permission is granted. On Q and later it saves straight away. The single-letter types and methods make the flow unclear, and the cast fails at runtime, not at compile time, if the resource is ever not a bitmap.

I want the public Glide API here, matching the other Glide screens. The load becomes `Glide.with(this).asBitmap().load(imageUrl).into(...)`. The target extends `CustomTarget<Bitmap>`, so `onResourceReady` receives a typed `Bitmap` and the cast disappears. `onLoadCleared` stays empty, as `i` was. I keep the same ordering: store the bitmap first, then post the runnable, because the runnable probably reads `activity.bitmap`. The field comment already says that saving does nothing until the bitmap arrives, and that stays true.

Why not keep an anonymous target? The old code passed the anonymous target's `this` into `ComicResultLayoutRunnable`, so the runnable takes the target itself. An anonymous class has no name the runnable's constructor can declare. So I make the target a public static nested class holding a final `activity` field. `ComicResultLayoutRunnable` then needs a look: its constructor should accept this class and reach the activity through `activity`. The runnable and other helpers also need the binding, which probably sits in a non-public field of `BaseActivity`. So I add static accessors `getBinding` and `getViewBinding` that return it as `Object` for the helpers to cast. I still need to check that `ComicResultDeleteCallback` and the runnable cast to `ActivityComicResultBinding` and compile against these accessors.

For permissions I use `PermissionX.init(this).permissions(...).request(...)`. Its lambda parameters come in the order allGranted, grantedList, deniedList. The old names ran allGranted, denied, granted, but only `allGranted` is read, so the swap changes nothing. The save condition stays exactly "all granted".

The delete button moves from `deleteComicRecord(comicId)` to `deleteMyAiDrawImage(comicId)` on the API service. I need to confirm the service interface declares that method with a parameter matching `comicId`'s type. I also need to confirm that `ComicResultDeleteCallback` copes with whatever response body it returns, since the raw `Call` hides any mismatch until runtime. Alongside this, `PaintingImageTarget`, `ComicDetailActivity` and `AiCreateTabAdapter` move to the same Glide types. The build configuration probably needs the Glide and PermissionX dependencies in place.

A test should pin down the following. When the image loads, `bitmap` equals the delivered resource and a runnable is posted on `leftImage`. A cleared load leaves `bitmap` untouched. Below Q, saving runs only when the permission is granted and not when it is denied. On Q and later, saving runs without a prompt. Tapping delete enqueues `deleteMyAiDrawImage` with the activity's `comicId` through `RetrofitClient.enqueue` using the delete callback.